The saved-books library fragment is hard to read and maintain because it talks to its libraries through unclear short names. Adapter calls like `b`, `x`, `t` and `w`, popup settings such as `d` and `g`, an event annotation `k_2`, a precondition check routed through a media-player utility, and a dialog builder `h.l.a.c.l.b` all hide what they do. It also depends on deprecated Kotlin synthetic view imports. Rewrite the fragment against the libraries' real public APIs and view binding, so it reads clearly and keeps building. Sorting, filtering, popups, footers, dialogs, event handling and injection must behave exactly as they do now.

Today the fragment works, but almost every library call goes through a name that says nothing. The quick adapter's data list is read as `mSavedBookAdapter.b` and replaced with `x(...)`. Child click ids are registered with `a(...)` and the child click listener is assigned to `l`. The empty view is set with `w(...)` and read back with `h()`, and footers are cleared with `t()`. A footer is added through a static helper, `h.e.a.a.a.c.b(adapter, view, 0, 0, 6, null)`, which looks like a default-arguments bridge. The sort and filter popups build an `h.q.b.c.d_2()` and fill fields `d`, `g`, `l`, `c`, `i` and `e`. The event handlers carry `@k_2(threadMode = ThreadMode.MAIN)`. The delete confirmation is built with `h.l.a.c.l.b(context).b(...).h(...).d(...).a(false)`. All of this is hard to follow, and it ties the file to names nobody can look up.

The injection method is the worst case. `TraceUtil.p` from the ExoPlayer util package is used as a null check on the module and the app component. Providers are typed `l.a.a<*>` and wrapped in `i.b.a` unless they already are one. From the shapes, these are Dagger's `Preconditions.checkBuilderRequirement`, `javax.inject.Provider`, and `DoubleCheck` with its `provider(...)` factory. I'll switch to those names. I'll keep the guard that skips wrapping when a factory is already a `DoubleCheck`, so nothing is double-wrapped. Calling `DoubleCheck.provider` directly, rather than a constructor, matches how the other activities in this set already do it.

For the adapter, the mapping follows from how each member is used. `data` replaces `b`, `setList` replaces `x`, `addChildClickViewIds` and `setOnItemChildClickListener` replace `a` and the `l` assignment, and `setEmptyView` and `emptyLayout` replace `w` and `h()`. `removeAllFooterView` replaces `t()`, and plain `addFooterView(footerView)` replaces the helper call, since the extra arguments there look like defaults. The popup fields map to `atView`, `popupPosition`, `isLightStatusBar`, `hasShadowBg`, `offsetY` and `popupAnimation` on `PopupInfo`, with the same values: Bottom, true, false, 1 and ScaleAlphaFromCenter. The annotation becomes EventBus `@Subscribe`. The dialog becomes `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton(…, null)` and `setCancelable(false)`. I'll keep the same resource ids.

Dropping `kotlinx.android.synthetic.main.fragment_library_saved.*` means the synthetic `con_sorted` and `iv_filter` need replacing. The fragment already holds `librarySavedBinding`, so `librarySavedBinding.conSorted` and `librarySavedBinding.ivFilter` are the natural choice over adding `findViewById` getters. Other screens in this effort fell back to getters because they had no binding. `iv_icon2` in `onSortSelected` is still referenced as a bare name, so I need to check how it resolves once the synthetic import is gone. It probably needs the binding or a getter too. The same goes for any other bare view names elsewhere in the file.

On edge cases, behaviour has to stay identical. `onEventMark` still returns early when the index is below zero. `onEventDownload` still calls `notifyItemChanged` with whatever `indexOfFirst` returns, including -1, and I'm not changing that here. The mini-bar footer is still cleared before a new one is added, so footers don't stack, and its height stays 56dp. The delete dialog is still skipped when the fragment has no context.

A test should check that each `@Subscribe` handler is actually registered and fires on the main thread. If the annotation type is wrong, EventBus fails when the fragment registers. The sort tests should confirm that ascending and descending orders reach `setList` unchanged. The footer test should toggle mini-bar show and hide and confirm there is exactly one footer or none. The injection path should still produce a single `LibrarySavedPresenter`.